Several reading screens break on ordinary input. After picking a Bible version whose data file has been deleted, the missing-file dialog appears once, but moving to the next chapter does not give it again. An empty Strong's code field makes 보기 fail. Searching "h430a" uppercases the suffix, so ◀ no longer steps to H429. In the verse comparison list, a recycled padding row can keep its first column hidden. Typing a chapter or verse number too long for an Int fails instead of giving the range dialog. Each should behave predictably, and the tests should cover it.

In MainActivity the bible and comment builders reopen the database only when bIsFirst is true. Chapter moves pass false and reuse whatever db is open. When the chosen version's .bdb file is missing, the first build shows the dialog, and the db is probably left closed. A later move with bIsFirst false then uses that closed handle instead of reaching the existence check again. The fix is to reopen whenever bIsFirst is set or db?.isOpen is not true. Then a missing file gives the same dialog on every move. I'll make the same change for the comment view. I'll also guard the empty arVersionFileNames case so indexing it doesn't fail. The test deletes NET.bdb from getExternalFilesDir, picks NET, checks the "NET.bdb 파일이 sdcard 의 Bethlehem 폴더에 없습니다." message, dismisses it with 확인, presses btnActionNext, and expects the same message again.

In GotoVerseActivity, sChapter.toInt() and sVerseNo.toInt() throw on digit strings too long for an Int. Stripping or capping the input would change what the user typed. Treating an unparseable number as Int.MAX_VALUE is simpler: the existing range checks already reject it and show "장수 범위를 초과하였습니다." or "절수 범위를 초과하였습니다.". Subtracting one from MAX_VALUE can't overflow, so the later check below zero is unaffected. The test types 창12345678901 and 창1:12345678901 and checks for those two dialogs.

HebGreekDicViewActivity.ViewStrongCode calls substring(0,1) without checking the length, so an empty field throws. The comment even says the field must hold a character. I'll return early on an empty field, so the screen keeps showing what it had. SearchStrongCode uppercases the whole string, which turns "h430a" into "H430A". HebGreekPrior and HebGreekNext probably expect the lowercase suffix when they step codes, so ◀ goes wrong. I'll uppercase only the first character, the same rule ViewStrongCode uses. The test types h430a, runs 성경 검색, closes with 닫기, presses ◀, and expects H429 in edStrongCode. Before that it checks that an empty field leaves "없음." in tvHGtext2.

DataAdapter_Compare hides tvCompare0 for a numbered row whose first column is empty. The padding-row branch writes tvVerse[0] but never makes it visible again. When a view is recycled from a numbered row into a padding row, the padding text stays invisible. I'll set it VISIBLE in that branch. The other branch sets a special typeface for some columns and otherwise only sizes the text, so a recycled view can keep the wrong font. Resetting to Typeface.DEFAULT there has the same cause, so I'll fix it too.

For the adapter test I'll build two CData_Compare rows directly. The first has number "1", an empty first column and a gray 없음. in the next. The second is a padding row with "<br>". getView(0) should return tvCompare0 as GONE. Feeding that same view to getView(1) should make it VISIBLE. That pins the recycling case without needing a full list scroll.